The standings mapper's public method names no longer match what the rest of the app calls. The standings screens and the shared list-mapping code now expect the display, filtered and compact list builders, the table and playoff item builders, and the header-tables conversion under new names. Today the mapper still offers the old names, so those callers cannot reach it. The mapper should answer to the new names and behave exactly as before: same output for tables, playoffs, headers and ad insertion.

Right now StandingsMapper exposes three thin wrappers, filterAll, insertItems and removePlaceholders, that check the list argument and delegate to listFilter. It also has buildTableRows, buildPlayoffRows, which wraps PlayoffRowBuilder(playoff).buildRows(), and toHeadersTable, which turns a SelectableContentModel into a HeadersTable. The problem is only naming. The three wrappers are public and non-final, so they are probably overrides of a shared mapper contract whose method names have moved to buildDisplayList, buildFilteredList and buildCompactList. The final builders need to line up with the item-oriented names their callers now use: buildTableItems, buildPlayoffItems and toHeaderTables.

I'll rename in place rather than add new methods that forward to the old ones. Aliases would keep two names for each operation. If that contract really is an interface, they would also leave the old names in a shape that no longer overrides anything. The bodies stay untouched. Each wrapper still delegates to the same listFilter method, so insertItems on listFilter is still the one behind buildFilteredList, even though the names now differ. The Intrinsics parameter-name strings ("dataList", "data", "type", "playoff") stay as they are, so null-check messages don't change.

Every call site of the six old names has to move over, including any view model or fragment that builds the standings lists, plus whatever interface or base class declares the wrapper names. That interface or base class still needs a look to confirm the signatures match. Tests should show the renamed methods give the same output as before. For buildTableItems, a single table leaves out the title, and an empty input gives an empty list with no type entry. For buildPlayoffItems, the rows should match PlayoffRowBuilder's. For buildFilteredList, ads should still be placed the way listFilter places them.